The session callback logger in this class stores the log tag in a local variable called `companion` in each handler: configuration updates, exclusions, failures and session starts. The name is misleading. The value is the application's log tag, obtained from `VeldaroApplication.getTAG`, and has nothing to do with a companion object. Readers have to look up the getter to learn what is passed to `Loggable.log`. The local should be renamed so it says what it holds. Logging behaviour, messages and levels must stay exactly the same.

Each callback in SessionEventLogger fetches `VeldaroApplication.getTAG(application)` into a local and passes it as the second argument to `Loggable.log` at level 3. The local is named `companion` in `onConfigurationUpdated`, `onSessionExcluded`, `onSessionFailed` and `onSessionStarted`. It is unclear why it has that name. The value is plainly the tag, so I'm renaming it `tag` everywhere. That matches the getter and the parameter's role in `Loggable.log`.

I could go further and fold the getter call straight into the `log` call, or hoist the tag into a field. Inlining would make the StringBuilder-based methods a bit harder to read. A field would change when `getTAG` is evaluated, once instead of per call, which could matter if the tag can change. A pure rename is the least risky. There's also a handler between `onSessionFailed` and `onSessionStarted` that I should check for the same variable so the naming ends up consistent.

Nothing else changes. The message texts stay as they are, including the fixed "configuration=Configuration" string in `onConfigurationUpdated` and the `Throwable.toString` output in `onSessionFailed`. The null handling through StringBuilder also stays. Since these are method locals, no callers are affected. Any existing test that captures `Loggable.log` calls should still see level 3, the application's tag, and identical message strings for each callback. That is the useful thing to pin down. No new test is needed for a rename.